The channel cards read the channel name, logo, URL-check status and EPG name index through accessors that no longer agree with the channel model and EPG cache they are bound to. Different cards even use different names for the same thing, so the card layer no longer builds against them. Each card, starting with PlaylistChannelCard2, should show the same name, logo, markers and status icon as before, using the model's current API.

PlaylistChannelCard2.bindChannel fills the card from a PlaylistChannel. It uses getLabel() for the title, channelInfo.logoUrl for the icon and urlCheckStatus for the checker icon. When a service exists, it takes the name index from getEpgCache().getChannelIndex() and hands it to resolveIcon. CompactChannelCard, IconChannelCard and PlaylistChannelCard3 use getChannelName() and getNameIndex() for those same two values. The model and cache now expose getDisplayName(), channelInfo.logo, state and getEpgCache().getValue(), so every card needs to move to these four.

I keep this a pure rename. I change no control flow, so the null service still leaves channelIndex null for resolveIcon. The number, parental, home and selected markers stay untouched. I considered adding shims on the model that keep the old names alive, but that leaves two spellings of one concept, and that split is what let the cards drift apart. Moving every card to one set of names is cleaner. It must happen together in PlaylistChannelEpgCard, PlaylistChannelCard3, PlaylistChannelExtended2Card, CompactChannelCard and IconChannelCard, and in any other callers of the old accessors, which still need a search. The cast to ChannelNameIndex stays, because getValue() probably returns a broader type.

This card calls state.showTvStatusIcon without the null guard that the EPG and extended cards have. That needs a separate look rather than a silent change here. A test should bind a channel with and without a service and check several things: the title equals getDisplayName(), the logo URL comes from channelInfo.logo, resolveIcon gets the cache's index or null, and the status icon reflects state.